Submitting a check-in report from the report screen does nothing reliable. The request goes out as a bare action string and depends on some service declaring a matching intent filter. Reports should always reach the check-in service and come back with the usual DONE or ERROR result.

Right now ReportActivity builds an implicit service intent from the action string "com.selveria.lt.action.ACTION_REPORT". The existing comment admits this resolves only if some service's intent filter matches that action. So the report silently goes nowhere when no such filter exists. Newer Android versions also refuse to start implicit service intents at all. The fix is to name CheckinService directly and keep the action string as the command selector. The cid and report_content extras stay exactly as they are. That matches how the new FeedbackActivity targets UserService. I prefer this to adding or keeping an intent filter, because the service is internal and should not be reachable by action alone.

I still need to confirm that CheckinService actually dispatches on ACTION_REPORT and reads those two extras. It also has to broadcast DONE or ERROR so the processing spinner clears. A test should check that tapping send with non-empty content starts CheckinService with that action and both extras. It should also check that empty content only shows the alert.